The friends list screen, and several neighbouring list screens, are hard to read and risky to maintain. Callback parameters carry meaningless names like i, l and index, so the one-row position shift used by the click and long-click handlers is easy to misread. Broadcast category and action names are typed as raw strings that can drift from whatever sends them. The add-friend menu item uses a bare number for its show-as-action mode. I want this code to say what it means, while the list, clicks, deletion, login refresh and menu keep behaving exactly as now.

The fragment binds a cursor to a two-slot row through a SimpleCursorAdapter. In the view binder, the column index arrives as i and is compared against the gender and markname column indexes. The click handler's position arrives as i and the long-click handler's as index, and both read the cursor at that value plus one. The long-click handler's dialog listener takes its own int named i, while the outer position is index. onCreateLoader takes i and bundle. The receiver in onResume registers with the literal strings "LOGIN_CATEGORY" and "LOGIN_STATUS_CHANGED". The add menu item calls setShowAsAction with 2, and a comment explains that 2 means always.

None of this is a runtime bug. The trouble is readability. A bare i can be a column, a position or a dialog button depending on where you stand. The plus-one shift is the most fragile part of the file, and the comments warn that both handlers must change together, yet the variable being shifted has a different name in each. The string literals are worse. If the sender's name ever changes, this receiver goes quiet and nothing reports it.

My plan is to use the framework's own parameter names: columnIndex in the binder, position and id in the item listeners, dialog and which in the dialog listener, and id and args in onCreateLoader. I will also rename strname to name. For the broadcast I will refer to constants on Session, next to the login state they describe, instead of keeping a second copy of the strings here. The bare 2 becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS, which lets the comment go. I considered simply adding explanatory comments beside the literals, but that keeps two sources of truth, so I prefer constants.

One edge case needs care. Renaming index to position in onItemLongClick is fine only because the inner onClick parameter becomes which and not something that would shadow it. The anonymous listener must still capture the outer final position, and position + 1 must keep the same shift the click handler uses. The Session constants have to hold exactly the strings this receiver matches today, and the login broadcaster probably needs to use them as well. I still need to check both. The literal SHOW_AS_ACTION_ALWAYS value should be confirmed against the support library in use, although the existing comment already says it is 2.

The same sweep belongs in the sibling screens. In FriendsDialogFragment, ge, f and arg1 get clearer names, a stray unused IFriend type parameter goes away, and the callback argument becomes friendName. In MessageFragment, the onScroll arguments get their real names, which makes the near-bottom distance check readable, and the task identity moves to a TasksManager constant. SumFriendsFragment's position names change, and its receiver filter moves to a Session constant. That constant must carry the value whoever broadcasts the change actually sends, and I have to confirm that before relying on it.

Since behaviour should not change, tests should pin down the current behaviour. Tapping a row should open the friend at position plus one. Confirming a long-click delete should remove the same shifted row. A login-status broadcast should still reach the receiver and reload the list, and the message badge screen should still refresh on its broadcast. The add-friend item should still show in the action bar. Gender values 1 and 2 should still pick the gendered icons, and other values the default icon.